Support tickets in the client are modelled by a class named Schedule, and their messages by Segment, with fields like index, segments, from, state, done and label. Nothing in the names says they are support tickets or messages, so the support screens and their tests are hard to read and easy to get wrong. The model should use names that describe support tickets and messages, with no change in behaviour.

Today the account test gets its ticket() helper from TaxiApp.userProfile.getTickets() and returns a Schedule. It waits until ticket().segments.size() == 2 after sending "Синий", and it passes ticket().index to server.reply. The support fragments and OrderSession use the same names: getSchedule(id) matches on index. For messages, the read check compares state == 2 against done, and markRead is given schedule.index and segment.from. None of these names says "ticket" or "message", and that is why the code is confusing. I'm renaming the model types and fields rather than adding comments or wrapper accessors. A wrapper would leave two names for the same thing, and the tests would keep using the vague ones.

The mapping has to stay consistent everywhere. Schedule becomes SupportTicket: index→ticketId, endTime→updateTime, segments→messages, segmentCount→state, countActiveSegments→countUnreadMessages, getSchedule→getTicket. Segment becomes SupportMessage: from→messageId, state→messageType, done→read, label→text. The fragments, OrderSession and the rules tests all need updating, and probably the adapters and the parsing code too. This test's flow stays the same. It still expects two messages in the thread, and after the support reply it polls until getUnreadSupportCount() is 1. So the existing assertions, run against the new names, show that behaviour is unchanged.